The response callbacks override a tangle of opaque or numbered hooks (a, onNext2, onError4, onSubscribe16, and so on), all of which the base observer has to fan out to. Callbacks should override one clearly named hook per event, so it is obvious which method handles success, failure, completion or subscription.

Today DetailRelationCallback overrides four overloads that are all named a, one each for String, Throwable, no argument and Disposable. Which event each one handles can only be told by its parameter type. BaseObserver calls these overloads, and also onNext2, onError12, onSubscribe16 and the other numbered variants, next to its named hooks. Each of its methods therefore dispatches to a long list of near-duplicates. I want each callback to override the one named hook per event: onSuccess, onFailure, onCompleted and onSubscribed. After that, BaseObserver can drop the extra calls and the empty stubs. That beats keeping the aliases as forwarding shims, because the shims would keep the duplicate paths alive.

Behaviour must not change. The onSuccess body still parses inside its try, and the refresh-indicator call still runs before parsing. onFailure still calls finishLoadMore when smartRefreshLayout is non-null. The risk is in the other callbacks: every subclass, in Java or Kotlin, has to move in the same step. If one is missed, its override no longer compiles once the base no longer declares the old name. A test should pin down that each event reaches exactly one renamed hook, and that onFailure still finishes load-more.